The interstitial and exit-ad paths in AdManager still read the ad theme colour through the old ThemeManager accessors, getTheme() and getPrimaryColor(). The theme engine is being renamed, so these calls no longer fit. Ads should keep picking up the current skin's theme colour and keep compiling.

AdManager pulls the colour for its ad builders in two places. showInterstitialThen passes it to InterstitialBuilder, and the exit flow passes it to ExitInterstitialBuilder. Both calls go through ThemeManager.getInstance().getTheme().getPrimaryColor(). The theme layer is moving to getCurrentTheme() and getThemeColor(). ThemeConfigFactory already calls getCurrentTheme(), and the theme classes set their colour with setThemeColor. With that rename the old chain would stop compiling. It would also no longer name the colour that the parsed theme config actually stores.

The fix is the same in both call sites: switch to getCurrentTheme().getThemeColor(). I'm not adding a wrapper or caching the colour, because the builders should read the live theme each time they show. Nothing else in AdManager changes; the builder setup, setPendingAd and setLaunchAdShown stay as they are. I still need to check that no other callers of getPrimaryColor remain. A test that sets a theme with a known theme colour and confirms the builders receive it would pin this down. The new ThemeManagerTest already checks title colours through tagged views.